The change-password screen still builds its request the old way. It uses the old parameter keys: the token, old and new password, and a client parameter. It posts to base URL plus API path plus change-password path, through a password-specific request class. It also clears the session with the old update call. Other screens in the app have moved to the newer session key names, the versioned user endpoint and a JSON format parameter. This screen should send its request the same way, so that changing a password works against the current server again.

Right now the submit path fills a map with session.getTokenParam(), getOldPasswordParam(), getNewPasswordParam() and getClientParam() → getClientValue(). It sends that map with ChangePasswordRequest.getInstance(context).send(...) to getBaseUrl() + getApiPath() + getChangePasswordPath(). On a "SUCCESS" type it calls session.updateSession(logoutAction, defaultCode, defaultCode), starts LoginActivity, finishes the app context activity and finishes itself. The login screen is being moved to getParamUserId/getParamPassword/getParamFormat with getParamJsonFile, and to saveLoginOtp. So this screen is the odd one out, and the old getters and request class probably no longer line up with what the server expects.

I'll switch the keys to getParamApi, getParamOldPassword and getParamNewPassword. The client pair becomes getParamFormat → getParamJsonFile, matching login. The URL becomes getDomain() + getV5() + getUserChanges(). I'll send through the shared ResultStatusRequest.sendRequest rather than keep a one-off class. On success I'll use saveLoginOtp with the same logout action and default codes, as LoginActivity now does. I'm not touching the response handling itself. SUCCESS still forces a fresh login, and FAILED/ERROR still show the server message. The offline branch with the SweetAlertDialog stays the same.

ResultStatusRequest probably still needs a look, to confirm it calls the same ResponseListener shape with a type field. Any other users of the old session getters should also be checked. A test should check that the map carries exactly the four new keys with the token, both passwords and the JSON format value. It should also check the target URL, and that SUCCESS clears the session via saveLoginOtp and routes to LoginActivity.